On the carrier price-comparison screen, the test only proves that paying with no carrier chosen is refused. It does not prove that tapping one carrier's row selects that carrier alone. It also does not check that the estimate and the payment dialog show that carrier's price after the coupon. We want that path covered, so a broken row tap or a wrong amount is caught.

Today the test opens the quotes screen, ticks every usable carrier through transportnum_lin, and sees "4/4". It then clears them to "0/4". Tapping payment_tv then gives the toast "请选择跑腿平台". Nothing shows what happens when a user picks a single carrier by touching its row, which is the common way to choose. I want the same test to carry on from the empty selection. It finds the 蜂鸟即配 row in worecord_recy with Screens.rowOf and taps its bijia_rel, the way a finger would, rather than calling an adapter method. It then expects "1/4", meaning only that carrier, and an estimate_txt of "7.50", which is its 10.50 less the 3 yuan coupon.

It then pays and waits with TestApp.idleUntil until the dialog holds pay_ok_tv. The dialog's expressmoney_tv must also read "7.50", so the amount on screen and the amount charged agree. Continuing from "0/4" also shows that the row tap starts from a clean state and does not bring back the others. I rename the test so its name says both things it now checks. I still need to confirm that the row helper and the dialog lookups behave as the test expects.